The reward proxy class in package `o` does not build against the Realm library. The Realm types it relies on are not imported, and its context-injection override does not match the method the Realm runtime calls. It needs to compile and bind to rows the way the other model proxies do. Until then the reward data cannot be persisted or read.

This proxy lives in package `o`, not `io.realm`. Its body works with `BaseRealm`, `ProxyState`, `Row`, `ColumnInfo`, `RealmList` and `RealmObjectProxy`, but the file imports only `RealmFieldType` and a handful of `io.realm.internal` schema classes, so those names probably do not resolve. It also overrides `injectObjectContext()` with `@Override`. The sibling proxies are moving to `RealmObjectProxy` and `realm$injectObjectContext()`, which suggests the plain name is not the hook the runtime invokes. Left as is, the override either fails to compile or is never called, and `proxyState` stays null.

I'll add explicit imports rather than move the class into `io.realm`. That keeps the package the rest of the code expects, and it matches what the sibling files are doing. I'll rename the override to `realm$injectObjectContext` and keep the early return on a non-null `proxyState`, so a second call still never rebinds the row. The remaining accessors and the setters on `ProxyState` still need a look, to check they use the same `$realm`-suffixed names the other proxies now call. A test should confirm that a proxy built through the runtime gets its row and realm injected exactly once.